When an existing maintenance (upkeep) service record is edited and saved again, its original creator and creation time are replaced by the current user and the current time. This loses who created the record and when. Re-saving an edited record should keep its original creator, creator name and creation time. Only the update time should change. New records should still get all of these set as today.

The save path in ServiceEditActivity fills serviceDB from the form and then sends new and re-edited records alike through addService. It always calls setCreatedUser and setCreateName with AppManager's current user, and setCreateTime with System.currentTimeMillis(). The nearby comment says this outright: both times are set to now on every save. So a re-edit overwrites the creation fields, and if someone other than the author edits the record, the creator shown changes to them. The isResetService flag already marks the re-edit case, so I can guard those three setters with !isResetService and leave setUpdateTime unconditional. I also have to fix the comment, since it would otherwise describe behaviour that no longer holds.

This only preserves the values if serviceDB, when isResetService is true, is the loaded existing record and already carries the stored creator and creation time. If it is a freshly built object, the fields would be left empty instead, so that still needs a look. setUserId still takes the current user on every save, and I am keeping that as it is. A test should save a new record and check that all creation fields are set. It should then re-edit that record as a different user at a later time and check that creator, creator name and create time stay unchanged while the update time moves forward.